QuoteClient's push receiver cache isn't thread-safe. Push delivery iterates it by keys while other threads may add or remove receivers, which can crash with a concurrent modification error or deliver to a receiver that has just vanished. Push dispatch must survive receivers registering or unregistering concurrently, and it must keep notifying receivers in insertion order.

Right now pushReceiverMap is a plain LinkedHashMap. The push dispatch code walks pushReceiverMap.keys and does a second lookup for each key to fetch the Push. If another thread registers or unregisters a receiver during that walk, the iterator can throw ConcurrentModificationException. A lookup can also come back null after a removal. The registration paths probably run on a different thread from the one receiving network pushes, but I still need to check where they run.

I'll wrap the map in Collections.synchronizedMap so single operations are serialized. That alone doesn't cover iteration, so in dispatch I take the map's monitor only long enough to copy values into a list, then deliver outside the lock. That avoids holding the lock while calling receiver callbacks, which could re-enter the client and deadlock or stall registration. I'd rather not use ConcurrentHashMap because it drops the insertion order the comment relies on. One consequence is that a receiver removed just after the snapshot may still get one last push. Any other code that iterates the map also needs to hold the lock, so I need to look for it. A test should register and unregister receivers from another thread while pushes fire, assert that nothing throws, and check that order is kept.